Tapping the right icon of a single-choice item uses the item's span count, a layout value, to look up its action policy, to notify that policy and to key the choice dialog. Items that share a span count collide, so the wrong item handles the tap or the dialog result. The item's own id should identify it everywhere instead.

Today SingleChoiceRightIconClickListener passes this.item.spanCount to delegate.getItemPolicy, to onRightIconClick, and to the SingleChoiceConfig constructor. spanCount describes how many grid columns an item occupies, so several items on one form can easily share a value. The policy lookup can then resolve another item's policy, the callback reports the wrong item, and the dialog config carries an identifier that cannot single out which field the chosen value belongs to. The fix is to pass this.item.id in all three places. The null-policy check, the expanded guard and the title fallback to tag stay unchanged. Only the key changes.

The same misuse appears in the row, date, file and text listeners, so I apply the same substitution to them, including the DateTimeConfig construction. The policy registration and whatever reads the config id back after the dialog returns probably key on spanCount too and still need a look. A test should place two single-choice items with equal spanCount and distinct ids. A tap on one must reach only its own policy, and the dialog config must carry that item's id.